The address list adapter uses its own constructor parameter names, unlike the other list adapters in the business module built on BaseQuickAdapter. Align it with the shared naming and the mutable data list convention so that call sites read the same everywhere and the address screen still builds.

AddressManagerActivity builds AddressListAdapter with named arguments itemLayoutId, mData, listener and delListener. The adapter is built on dataList itself, so the activity edits that list in place and then notifies the adapter, as the existing comment says. Other adapters such as ChoosePublishPassDialogAdapter take layoutResId and data, and are moving to a MutableList, so I am bringing AddressListAdapter in line: layoutResId, data, itemClickListener and itemDelClickListener. Its constructor is probably being renamed elsewhere, which means this call site has to change with it or the module fails to compile.

I keep the same values (the layout, dataList and both function references) and only change the names. Reordering to positional arguments would avoid the rename, but named arguments make the two click callbacks harder to mix up. dataList has to stay the exact instance the adapter holds, so any in-place mutation still shows up. Other callers of AddressListAdapter probably need the same update and are worth a look. A test should check that item taps and delete taps still reach the right handlers, and that the empty view appears when the list is empty.